The pubsub node and item records currently use bare field names such as `name`, `node`, `parent` and `id`. These are ambiguous when node ids, item ids and display names appear side by side in the push client. The fields need explicit names, and every parser that fills them must keep producing the same values.

NodeIQProvider builds a NodeInfo for each item in a node query. It sets the parent from the enclosing query start tag, takes the display name from the `name` attribute, and takes the node id from the `node` attribute after stripping the "/home/ermp/ewp_pubsub/" prefix. The record type now spells out `nodeId`, `nodeName` and `parentId`, and ItemInfo carries `itemId`, so these assignments have to follow. The alternative is to keep the old short names on the classes, but then the record fields stay ambiguous as soon as an item holds a `nodeId` next to its own id. Renaming is cleaner.

This is a rename only. The attribute matching, the prefix stripping and the order in which items are added stay the same. PubSubIQProvider changes in the same way: it sets `nodeId` for subscribed nodes and `itemId` for item ids. Any other reader of the old fields, such as the sync code, probably needs the same update, and the compiler will point those out. A test should parse a sample query and check that `nodeId` has the prefix stripped, that `nodeName` is filled, and that `parentId` matches the query's node.